The settings dialog code for the toggles panel and the catchup settings panel is hard to follow and maintain. It builds its layout nodes through unclear aliases instead of the real Compose APIs. Locals, modifier materialization, node creation, the node setters and text and row types all go through names like ComposeRoot, Closer2, ViewState, l07 and CornerShape, and there is an opaque ComposeText.t helper. I want these bodies written against the actual Compose runtime and UI types, with the same behaviour. The class comment about the flag bits should also describe bit 0 correctly.

Today both panels emit their layout nodes by hand. For each node the code reads the compound key hash, reads the current locals into a variable typed ComposeRoot, and materializes the modifier with Closer2.J. It starts a reusable node, then either creates it from ViewState.e0 or reuses it. It then applies setters held in StateEqualityPolicy.F, E, G and D, with a recordNode on StateEqualityPolicy.H between them. The catchup panel already hoists these into locals named nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier, so the names show what each alias stands for. The column and the nested rows compress the key-hash step into ComposeText.t(keyHash, composer, setKeyHash, composer, applyKeyHash). Text styles are typed l07 and row measure policies are typed CornerShape, even though the column policy next to them is already a MeasurePolicy.

None of this is wrong at runtime. The problem is readability. A reader has to resolve each alias to learn that F sets the measure policy or that ComposeRoot is the locals map. Sibling files such as ContentMenuLambda and ScreenContentLambda are moving to the real names, so this file should match them. The real calls are CompositionLocalMap for the locals, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. TextStyle and MeasurePolicy are the real types for the styles and row policies.

I could keep ComposeText.t and only rename its arguments, but it hides two steps and takes the composer twice. I'll expand each call into an updateIfChanged with the boxed key hash followed by recordNode with applyKeyHash. That matches the top-level box, which already spells the two steps out, so every node in the file reads the same way. I still need to confirm that ComposeText.t does exactly those two steps in that order before I drop it. I'll leave StateEqualityPolicy.H, the applyKeyHash function, as it is, because I have no real API name for it here. The ComposeUiNode.Companion.getClass() null check and the layout and alignment values from StateEqualityPolicy stay as they are too.

The main risk is ordering. The composer's node-update contract depends on the setters running in a fixed sequence: measure policy, locals, key hash, recordNode, modifier. It also depends on the create-or-reuse branch coming first. I must swap names without reordering anything, and the hoisted nodeFactory and setter locals must keep feeding the column and the nested rows. The manual offset row sits inside a replace group that only runs when manual mode is on, so that path has to be converted just as carefully as the always-present rows.

Once the file stops using Closer2, ComposeRoot, CornerShape, ViewState and l07, I'll drop those imports and add TextStyle, CompositionLocalMap and ComposedModifierKt. MeasurePolicy and ComposeUiNode already appear in this file. I'll also rewrite the class comment. Bit 0 of each flag int is the force-recompose bit, which the skip check does not read. The current wording ties it to composer.R, which is itself an unclear name. Any remaining callers of ComposeText.t and the old aliases elsewhere probably need the same treatment, and I should check them.

Compiling is the first check, since wrong types on the TextStyle or MeasurePolicy variables will fail right away. Beyond that, a UI test should open the catchup dialog and check that the title, description, timezone buttons and player buttons render. It should then switch to manual mode, check that the offset row appears with the decrease button disabled at the lower bound, and switch back, all without a node-mismatch crash. A similar test should cover the toggles panel.